Every screen that extends WFBLActivity sets up its toolbar by hand: back arrow, empty action-bar title, navigation click that goes back, and the header text. The copies have started to differ, since some guard against a null action bar and others do not. We want one shared setup so that every screen's header behaves the same and can be changed in one place.

In InputSetupActivity's setup the code finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow, clears the title, sets a navigation listener that calls onBackPressed, and then fills mEnteteTextView with R.string.sensorsSetup. PoolDeviceActivity, the signal-strength, wintering, network-settings, calibration, help and personal screens repeat the same block. HelpBlActivity and PersonalActivity wrap the action-bar calls in a null check and use setDisplayShowTitleEnabled(false), while the others call getSupportActionBar() without a check. Putting one helper on the shared base WFBLActivity that takes the header string fixes the drift. I should probably use the null-checked form, because it is the one that cannot crash.

Here the whole block becomes a call with getString(R.string.sensorsSetup). The androidx Toolbar import is no longer used. View is probably still needed, so I have to check before removing it. Every layout that uses the helper must keep the toolbar and enteteTextView ids. A test should check that the header text is right and that the back arrow finishes the screen.